The group adapter in the photo chooser loads folder cover images with an unclear chain of single-letter Glide calls that hides what the code does. That makes it hard to maintain and tied to one build of the library. The cover should load through Glide's ordinary public calls, still center-cropped into the cover view.

Today GroupAdapter sets each folder's label, then loads its cover with com.bumptech.glide.m.c(getContext()).a(...).g().a(holder.folderCover). From the order of the calls, this probably means the context entry point, a load of "file://" plus the cover path, center-crop, then into the view, but the names give no real clue. PhotoGridAdapter uses the same form for thumbnails, so I'm changing both the same way.

I'll import Glide and write it as Glide.with(getContext()).load("file://" + group.getCoverPath()).centerCrop().into(holder.folderCover). The file:// prefix stays, and so does the background resource set after the load. I won't route this through the new ImageLoader.loadImage, because that method doesn't center-crop and the cover tiles need it. A check should confirm that a group's cover still appears center-cropped in its row and that the label text doesn't change.